Code that handles pages tied to a master has to ask ShapeGroup2 three things: whether the master's shapes are hidden, whether the page uses the master's colour scheme, and whether it uses the master's background. Each can only be read through a storage-oriented getter. Callers want names that say what the page takes from its master, without changing behaviour.

ShapeGroup2 already has the answers. isSkipMaster reflects the flag set through setSkipMaster. hasNoColorScheme tells whether the page stores no scheme of its own. isBackgroundHidden tells whether it has no fill of its own. The need is vocabulary, not new state. Readers elsewhere probably want to ask "does this page follow its master?", and the current names describe storage. I'll add hidesMasterShapes, followsMasterScheme and followsMasterBackground as thin delegates. I'm not renaming the old methods, because other code probably depends on them. I'm also not caching anything, so the new methods can never drift from the old ones.

The mapping of hasNoColorScheme and isBackgroundHidden to "follows the master" is an interpretation. I should check that a hidden background really means falling back to the master's fill, not drawing no fill at all. A test should set each underlying state, both true and false, and assert that each new method returns exactly what its delegate returns. For hidesMasterShapes, that means toggling setSkipMaster.